Tests that play a downloaded recording or demo clip have to register each file's bytes with Robolectric's extractor by hand. They also have to pick a tiny decoder input buffer so the clip lasts some seconds. The tests should instead play the real file the app downloaded, with no per-test wiring.

Today addAvcDecoder has an overload taking an input buffer size. RecordingControlsTest passes 256 and DemoCameraTest passes 1024, so that Robolectric's extractor, given a whole clip registered through ShadowMediaExtractor.addTrack, splits it into many samples and playback runs for a while. Each test also reads stubs/data/recording.mp4 and registers it against the downloaded path. That means the test decides what the app reads, not the file the app actually wrote.

DeviceMediaExtractor is turning into an extractor that opens the MP4 at the path or resource Uri the app uses and reads it sample by sample from its sample table. Once that is true, the buffer size no longer shapes playback. The overload has no reason to exist, so I fold it back into a single addAvcDecoder with the 512 * 1024 buffer and drop the per-test addTrack setup along with its imports.

DemoCameraTest can then merge download and play into one test. That test should pin down that the downloaded file's bytes match the stub and that DeviceMediaExtractor.opened reports exactly one opening of that path.

Other callers of the overload still need a look.